In the flights airport search results, any modifier a caller passes to AirportResult (padding, size, test tags, etc.) is applied again to the inner icon, the row and both text fields, which distorts the layout. The caller's modifier should affect only the outer container.

AirportResult takes a `modifier` parameter, and right now it hands that same parameter to several children. The IconImage gets it as is. The Row gets it with `fillMaxWidth()`. The title AdsText and the code AdsText each chain their semantics and sizing onto it. So anything a caller adds, such as padding, a fixed size, a background or click handling, is applied again to each child. It also stacks on top of the child-specific `weight(0.9f, fill = false)` and `width(adsV2Theme.spaces.xl2)`, so the layout intended by the comments (wrapping title, fixed-width right-aligned code column) can break. The usual Compose convention is that a composable's `modifier` parameter is applied once, to its root. The children should start from a fresh `Modifier`.

My fix is to switch those four child usages to the `Modifier` companion and leave each child's own chain intact. I assume the parameter is still applied to the outer container above these lines, but I should confirm that so it isn't left unused. A test should pass a modifier with padding or a test tag and assert that only the root picks it up. It should also check that the title and code tags keep their `weight` and `width` behavior.